In the map view activity, the marker's caption text is held in a local variable named `cpt`. The name is unclear to anyone reading or changing the marker code. The variable should have a descriptive name that matches the "caption" extra it comes from. Runtime behaviour must stay exactly the same.

In onCreate, the activity reads three strings from the intent extras: "long", "lat" and "caption". The caption goes into a local called `cpt`. Further down, `cpt` is passed as both the title and the snippet of the OverlayItem added to the MarkerOverlay. The abbreviation hides what the value is. The other two locals, `lng` and `lat`, at least hint at coordinates, but `cpt` does not. Renaming it to `caption` makes it match the extras key, so the flow from the intent to the marker reads directly.

The change is a pure rename. I only need to update the declaration and the one OverlayItem constructor call that uses it, since the variable is local and nothing outside the method can refer to it. No test is needed beyond making sure the project still compiles. Behaviour does not change, and that includes the unguarded Double.parseDouble on missing coordinates, which the existing comment points out and which stays as it is.